Avatar loading in MiConsultPrescriptActivity and many other screens still imports g.w.imageloader.Transformation2. Every call site should move to the image loader's standard Transformation class with its TransformationBuilder, so the codebase uses one transformation API and avatars still render the same way.

MiConsultPrescriptActivity loads the doctor's head image through ImageRequest, with a placeholder and a transformation built by new Transformation2.TransformationBuilder().build(), then puts it into headerIV. The same pattern repeats across adapters and views such as ReplyAdapter, LiveListAdapter, ResumeRenewalAdapter, DoctorListAdapter and JKIMFontSettingActivity. I want each of them to reference the Transformation class in the g.w.imageloader package. Here that means swapping the import and the one builder reference. The rest of the request chain stays as it is.

I'm keeping the builder style rather than reaching for a request method like cornerRadius, because some call sites pass builder options such as setFixedSize, setRatio and setKeepAspect. That only works if Transformation.TransformationBuilder exposes the same setters and a build() whose result .transformation() accepts, and I still need to confirm that. The rename has to cover every Java and Kotlin file at once, or the build breaks. A check should confirm the project compiles and that avatars keep their default transformation, with the placeholder shown on failure.